The personal-center presenters (about us, change phone, code login, user info, customer service) do not build against the current base presenter and HTTP callback API. They should compile again and keep their request behaviour, so the module can be built and shipped.

In AboutUsPresenter, both requests pass `lifecycleScope` as a property and create `HttpManager.ResultCallback<String>` with interface syntax, with no constructor call. UserInfoPresenter already writes `ResultCallback<UserInfoModel>()`, so the callback is a class that needs its constructor invoked. The interface-style objects here therefore probably fail to compile. The property read of `lifecycleScope` probably no longer resolves either, because BasePresenter now exposes the scope through a `getLifecycleScope()` function. I still need to check BasePresenter to confirm that.

The smallest fix is to call `getLifecycleScope()` and add `()` to every callback object, without adapting the base class back to the old shape. The same edits go into ChangePhonePresenter, CodeLoginPresenter, UserInfoPresenter, CustomerServiceCenterPresenter and any other presenter that uses these forms. Behaviour must not change: the service phone is still cached before `mView` is told, and loading is still hidden on both outcomes of the protocol request. Tests should check those two points and that the module compiles.